After the payment screen is recreated, for example after a rotation or after the process is restored, it can come back blank. This happens when no URL was saved, or when the restored page skips the usual loading path. The screen should always reload the payment page. Also, a link that gets handed off to an external browser should not keep loading inside the in-app view as well.

Right now a fresh start calls loadData with paymentURL. On recreation, though, the code reads "payment_url" from savedInstanceState and calls binding.paymentWV.loadUrl directly. If that key is absent, nothing loads at all, even when the fragment still has its paymentURL argument. I want recreation to fall back to paymentURL whenever the saved value is null. I also want both paths to go through loadData, so a restored page gets the same setup as a first load rather than a bare loadUrl. I still need to check what loadData does beyond loading, so that running it on restore has no unwanted side effects. The comment above this block has to describe the fallback.

In shouldOverrideUrlLoading, the branch that launches defaultBrowser through resultLauncher catches ActivityNotFoundException and then falls through to super. That can let the WebView load the same URL too. Returning true after the hand-off stops that, and it applies even if the launch throws, which I think is acceptable. Tests should cover three cases: recreation without a saved key loads the argument URL, recreation with a saved key prefers that key, and the external-browser branch does not load in the WebView.